When disabling a batch of monitor instances, a request can be sent to the wrong target, and a failure can be reported against the wrong instance. This seems to happen when one instance in the batch cannot be turned into a config request. Every request that is sent should go with the config feature of the instance it was built from. Every error detail should name that same instance. Otherwise operators see misattributed failures and configuration lands at the wrong URL.

Today the worker converts the whole deloyerInstances list at once with convert2ConfigRequestList. It then loops over the resulting configRequests by index. For each index it pairs the request with deloyerInstances.get(i). That instance's getConfigFeature() picks the URL for sendConfigRequestToUniConfig. The same instance goes into the WorkDetail when the response is not "200". The pairing only holds if the converted list lines up one-to-one with the input. The converter can probably return fewer requests than instances, for example by skipping one it cannot convert. After any skipped entry, each later request is sent with the wrong instance's config feature, and any error is recorded against the wrong instance.

I want to keep the pairing explicit. I'll call convert2ConfigRequestList once per instance with a singleton list. When the result is non-empty, I add its first request to configRequests and the instance to a parallel convertedInstances list. The send loop and the error-detail code then index convertedInstances instead of deloyerInstances. Changing the converter to return request–instance pairs would be cleaner. It probably has other callers, though, so I'd rather not touch its contract here. Per-instance calls keep it unchanged. The comment about positional pairing should then name convertedInstances.

On edge cases: an instance that yields nothing is skipped, so it gets no request and no WorkDetail. If a singleton ever yields more than one request, only the first is used. A test should use a batch where a middle instance fails to convert. It should check that each later request goes out with its own instance's config feature. For a non-"200" response, the error detail should carry the matching instance.